In the plan list's expiry countdown binding, the code is padded with throwaway locals: a separate current-time variable, a numbered animation variable, and a second reference to the expiry TextView. This makes a small block harder to read. It should be tidied with behavior kept exactly as it is.

Right now, when a plan has an expiry time, the binding code parses it with simpleDateFormat. If the parsed date is non-null, it stores System.currentTimeMillis() in its own local, computes the remaining milliseconds, loads the zoom animation into loadAnimation2, copies binding.tvExpiry into tvExpiry2, starts the animation on that copy, and finally starts an OfferCountdownTimer with the remaining time. Nothing is wrong functionally. The locals just add noise, and the numbered names suggest duplicates that do not exist. I'll inline the current-time read into the subtraction, rename the animation to loadAnimation, and call startAnimation directly on binding.tvExpiry.

Order matters and stays the same. The time is read before the animation loads, and the timer starts after. The try/catch and the null check are untouched. The sibling files get similar dead-local cleanup, but no caller needs to change. A test would check that tvExpiry animates and that the countdown starts with the same remaining value as before, including when the expiry time is already past.